Several PDF export classes use a field called `objectNumber`, but it means different things in each. In the anchor element it records the page that the anchor's destination points to. In the image objects it is the number used in the `/Im` resource name and in the image operator. Because the name is shared, it is easy to mix them up when reading or changing the export code. Each class should name this value for what it holds. The generated PDF must not change.

Today `PdfAnchorElement` sets its `objectNumber` in the constructor. The value comes from `objectNumber` on the last builder in the document's `builders` list, which is the current page's content builder. The anchor then writes it into the document text, in both branches of the mode check, and into `result` in the later block. So the value is really a page reference, and I'll call it `pageNumber`. `ImageObject` also has an `objectNumber`. It is set from `currentImageId` after `objectCount` is bumped, and `JpegImageObject` does the same. That value names the XObject in `ExportState` (`/Im…`), is collected into `objectIds` in `PdfViewLayout`, and is written into the image operator. I'll call it `imageNumber`.

This is a pure rename. The builder's own `objectNumber` stays as it is, because that one really is an object number, and the anchor still reads from it. I'm not merging the fields or computing them another way, since that could change the output. Every reader has to move with the rename: `ExportState`, the three places in `PdfViewLayout` (the cached-image path included), and the assignment and operator in `JpegImageObject`. Any spot I miss won't compile, so the compiler will catch gaps. A test should export a document with anchors, repeated images and a JPEG, and compare it byte for byte with output made before the rename.